In the job list, company logos sometimes appear on the wrong row after scrolling. Recycled rows can show another company's logo, or flip to the default placeholder when a stale download fails. Rows whose company has no logo can also be overwritten by a late load. Each row should only ever show its own company's logo or the placeholder.

Right now, when a logo URL is present, the adapter stores the URL as the view's tag and calls loadBitmapByHttp. The callback checks the tag against the returned tag only on the success path. A null bitmap sets the default image without any check, so a failed stale request for a recycled row wipes whatever the row shows now. The empty-logo branch sets the placeholder but leaves the old tag on the view. A late success for the previous URL still matches that tag and paints the old company's logo over the placeholder. Calling getTag().toString() on a null tag would also throw.

I want to clear the tag in the empty-logo branch. At the top of the callback I want to return early when the current tag is null or differs from the callback's tag. After that guard, both the fallback and the success branch only run for the request the row is still waiting on. I'm guarding in the callback rather than cancelling requests, because the loader may not support cancellation; that still needs a look. A test should bind a row to URL A, rebind it to B or to no logo, then complete A with a bitmap and with null. The row must not change either time.